The generated binding base classes expose bound variables only as public fields named after the variable, such as `model`, `title`, `subtitle` and `playbackState`. Bound values cannot be read through the usual getters like `getModel()` and `getTitle()`. Every binding should follow the standard data-binding shape, so callers can read what was bound.

Today `ViewHomeTopBannerBinding` declares `model`, `title`, `subtitle` and `playbackState` as bare public fields. There are abstract setters for them but nothing to read them back, and sibling bindings such as `PriceItemBinding3`, `DetailBinding` and `ProductInfoBinding5` have the same shape. I will rename each backing field with the `m` prefix (`mModel`, `mTitle`, `mSubtitle`, `mPlaybackState`) and add a plain getter beside it. This matches the layout data binding normally produces. It is better than adding getters next to the old field names, which would leave two competing ways to read the same value. `isExpanded` keeps its current form for now.

The rename breaks every direct field access. The concrete `VideoBinding2` writes and reads `this.model`, `this.title` and `this.playbackState` in its setters, `onClick` and `executeBindings`, so those must move to the `m` fields. Other callers of the old names elsewhere probably need a look too. The getters return null until the matching setter runs. A test should set a model and a playback state and check that `getModel()` and `getPlaybackState()` return those same instances. It should also check that `onClick` still passes the stored playback state to `onViewMoreClicked`.